Kotlin GraphQL input classes such as XFBCatalogAppExpansionInput pass a bare string to the array-typed `constantTypes` and `constantValues` parameters of the Redex `@MethodMeta` annotation. The Kotlin compiler probably warns about assigning a single element to an array parameter in named form, and a compiler upgrade will likely make it an error. Every `@MethodMeta` usage should give these parameters in array form, with the same single type code and key as today, so the generated Kotlin compiles cleanly. The metadata Redex reads must not change.

Each setter in XFBCatalogAppExpansionInput is annotated with `@MethodMeta(constantTypes = "S", constantValues = "...")`, where the value is the exact key the setter passes to `put`: "app", "platforms", "tier_ids" and so on. `MethodMeta` is probably a Java annotation whose two parameters are string arrays. Kotlin accepts a bare element in the named form only as a deprecated shortcut. That is the cause of the problem: the shortcut leads to warnings now and probably to a hard error after a compiler bump.

The fix I want is to wrap each argument in an array literal, `["S"]` and `["app"]`. Kotlin allows array literals in annotation arguments, and they are the shortest valid form. `arrayOf(...)` is also valid, and at least one other class already uses it for `constantValues`. I'll still use the bracket form because it is more compact and matches the other classes I'm touching. One class already passes `["world_id"]` but a bare `"S"`, so only its `constantTypes` needs changing.

The encoded metadata has to stay identical. Each array still holds exactly one element, the type code stays "S" for these string keys, and every value still matches the key its setter passes to `put`. That pairing matters most for the two near-twin classes. XFBCatalogAppExpansionInput keeps "tier_ids", and XFBCatalogAppExpansionInputV2 keeps "tiers", so I must not mix them up while editing. The KDoc comments stay as they are. The same fix is needed everywhere the shortcut appears: the V2 class, the other input classes, and the many `*Impl` tree models that use type "I" with numeric field IDs. Those numeric IDs, including negative ones like "-283164482", remain strings inside the arrays and must not be turned into ints. Spacing differs between files, for example `constantTypes=["I"]`, which is fine.

To check the work, every touched module should compile with no array-assignment deprecation warnings. A useful check would read the `MethodMeta` annotation on a few setters, such as `setTierIds` and `setSkuPoolSize`, and on a tree-model `has*` getter. It should confirm that each parameter is a one-element array and that the string matches the key or field ID used in the method body.